The ErrorInfo model is built on terse, unclear client-library names: a base class b_2, a field annotation q, a helper j.a, and a separate b method that set forwards to. This makes the model hard to read and maintain, and it sits apart from how JSON models are normally written against the Google API client. Move ErrorInfo onto the library's readable public types. Keep the same fields and make writes still return ErrorInfo, so callers can keep chaining.

Today ErrorInfo extends b_2, marks each field with @q, and calls j.a(StackFrame.class) in a static block to reference the list element type. Writes go through an override of b that casts super.b to ErrorInfo. Set is also overridden, but only returns the wider type o by forwarding to b. I am moving the class to GenericJson, Key, and Data.nullOf from the public json and util packages. The sibling models, CauseInfo, NestedError, GameError and the other ErrorInfo classes, are being moved the same way, so the field types here still line up.

On GenericJson, set is the write method itself, so there is nothing to forward from. I am folding the two overrides into one set that returns ErrorInfo by casting super.set. That is a covariant override, so it also narrows the return type. I am not copying the setParameter/copy pattern used by another ErrorInfo, because it has the recursion trap that its own comment warns about. With the forwarding gone, the Javadoc no longer needs to mention that set routes to b. A test should check that set returns the same ErrorInfo instance, and that a parsed JSON body fills cause, stackTrace and suppressed through the Key fields. I probably also need to look at the rest of the class, such as clone, for other b_2 signatures.